When a team match request gets back a null proto, a proto with no header, or a response with no team match result, the callback only records a metric and returns. The caller's listener never hears anything, so the UI can wait forever. Each of these cases should fail the listener with the matching result code.

Today TeamMatchProtoCallback has several early exits. A null kxdPkGameProto reports 2004 through MetricReporter. A null header reports 2001. A null team_match_res reports 2002. A team that cannot be found reports 2003. Each one then just returns. The listener is left untouched in all of them, so whoever made the request gets neither success nor failure. That is the hang I want to remove. The fix is to call listener.onFail with the same code as the metric, guarded by a null check on listener because the listener may be absent.

I am leaving the 2003 "team not found" exit as it is. The team may not be known here yet, and the team notifies will probably settle it later, so failing early could be wrong. I am extending the comment to say this.

Tests should cover three things. Each of the null proto, null header and null res cases calls onFail exactly once with 2004, 2001 or 2002. A null listener does not throw. The 2003 path still does not call onFail.